When the anchor picks dice or roulette from the mic-game menu, the game request goes to the server at once, with no confirmation step. For roulette the anchor cannot choose whether to take part: the anchor is always included. Each choice should first open its own confirmation popup. The roulette one should let the anchor decide whether to join the draw, and that choice should reach the server. This stops games from starting by accident, and it lets an anchor run a roulette only among the guests.

Right now AnchorMicGamePopup's dice entry dismisses the menu and calls onDice() straight away. The roulette entry dismisses it and calls onRoulette(true), and a comment notes that it always passes true. So the only roulette request the anchor can make includes the anchorman, and neither game has a confirmation. The cause is that the menu wires its callbacks directly to the request instead of going through a confirmation screen. The existing test in AnchorMicTest, diceAndRoulette, reflects this: it clicks tv_dice or tv_roulette and then waits for the guestConnMikeGame request.

The menu still dismisses first, and the next step starts after the dismiss finishes, so the two popups never overlap. I am replacing the inline lambdas with dismissWith(AnchorMicGameTask(this, 0)) for dice and (this, 1) for roulette. The task opens the dice or roulette confirmation popup. Keeping the menu's dismiss-then-act order avoids stacking a popup on top of one that is closing. I still need to check how AnchorMicGameTask gets from the menu to the original onDice and onRoulette callbacks, so that the request it makes is unchanged.

The test needs to change with it. After choosing dice it should find the shown dice popup and press btnConfirm, and only then expect type "1". For roulette it should open the roulette popup, tap iv_game, and press btn_confirm. Then it should check type "2" and also that includeAnchorman is "false". That pins down that the anchor's choice actually reaches the server instead of the old fixed true. Tapping iv_game probably toggles off a default that includes the anchor; I should confirm that default in the popup. The test relies on a shown(decor, Class) lookup helper, and I need to check it exists in the test base or add it.